The helpers that SavedState uses to put the expanded-items bit set into a Parcel and read it back have names like access$600 and access$800. These names say nothing about what the helpers do. Readers of the save/restore code cannot tell what is happening without jumping to the adapter. The helpers should carry descriptive names, so the parcel format is clear where it is used.

At present SavedState restores its state in two steps. It reads the position int, then builds the expanded BitSet through AbstractSlideExpandableListAdapter.access$600, which turns a long array from the Parcel into a BitSet. Saving mirrors this: writeToParcel writes the position, then calls access$800 to write the bit set's long array. The odd names are unclear, and even the adapter's own doc comments only say they are named the way SavedState calls them. I rename them to readBitSet and writeBitSet and drop that remark from the comments. The bodies stay as they are, so the parcel layout and field order do not change.

This is a pure rename of static package-level helpers. SavedState is one caller, and anything else that refers to the old names must be updated too, so I still need to search the project for them. A good test writes a SavedState with a non-empty BitSet and an arbitrary position to a Parcel, reads it back through CREATOR, and checks that both values survive unchanged, including an empty set.